The plan date formatting still goes through a set of in-house date helper types with unclear names, while the rest of the codebase is moving to kotlinx.datetime. That leaves two parallel date stacks to maintain. Plan timestamps should be parsed and shown with the standard library, with no change in what users see.

Right now formatYearMonth parses the ISO string through Clock2.Companion.parseInstant and converts it with DateTimeFactory.toLocalDateTime into the SchemaFactory2 system default zone. It then builds a zero-padded month-day string from getMonth and getDay. If anything throws, it returns the raw input. The helper types have unclear names and duplicate what kotlinx.datetime already does. The simulator, chat time context and pairing codec are making the same kind of switch to the standard Kotlin APIs, so this formatter should follow to keep one date stack.

I will parse with Instant.Companion.parse using the ISO_DATE_TIME_OFFSET format, so inputs with an explicit offset are accepted. I will convert with TimeZone.currentSystemDefault() and read getMonthNumber and getDayOfMonth, keeping the two-digit padding and the catch-all fallback to the original string. The conversion happens in the device's zone, so an instant near midnight UTC can land on a different calendar day depending on where the user is. A test should fix the zone, check that a known ISO instant gives the expected padded MM-dd, and check that malformed input is returned unchanged.